The Backdrop class is hard to read and maintain. Its constructors, its many addEntry overloads and its drawing methods all take parameters named paramInt1 through paramInt9, paramSprite and paramCanvas. Those names say nothing about what each argument means: which is a frame index, a start or target coordinate, a start tick, a duration, or the show window. Please give every parameter a meaningful name that matches the field it feeds, so callers and reviewers can tell the overloads apart. Behaviour, signatures' types and overload resolution must stay exactly as they are.

Backdrop holds parallel arrays (sprites, frameIndexes, startX, startY, targetX, targetY, curX, curY, startTick, duration, showFrom, showLength) and fills them through a chain of overloads. Each overload forwards to a longer one, adding defaults along the way. With every argument called paramIntN, I have to count positions to see, for example, that the seven-argument public addEntry passes its start tick twice: once as startTick and once as showFrom, with showLength fixed at 0. The renaming is meant to make that forwarding readable without touching what it does.

I name each parameter after the array slot it ends up in. The ten-argument package-private addEntry is the sink, so it gets frame, fromX, fromY, toX, toY, startTick, duration, showFrom, showLength. Then I trace every caller back to it. The three-int addEntry is frame, x, y, and it hands x and y to addEntryTimed as both the from and to point. The four-int public addEntry is fromX, fromY, toX, toY. addSeqEntry and addTimedEntry take x, y, startTick and, for the latter, showFrom and showLength. The seven-int package overload begins with frame, which separates it from the six-int public one that gets -1 substituted further down. The constructors become capacity, duration and backgroundId. The draw methods take g, x and y.

Renaming parameters rather than restructuring the overloads is deliberate. The overload set is tangled; for instance, addEntryFull only forwards straight to the ten-argument addEntry. It is tempting to collapse the chain, but that would change the public and package API that other code probably relies on. I keep every signature's types and order, so overload resolution at call sites cannot shift. Only the names change.

The real hazard is shadowing. Several new names match fields: duration in the three-argument constructor, and startTick, duration, showFrom and showLength in the ten-argument addEntry. Every field access in those bodies is already written with this., as in this.duration[i], this.startTick[this.count] and this.duration[this.count] == 0. So the bare names resolve to the parameters and the qualified ones to the arrays, exactly as before. I still check each body for an unqualified field reference that would now bind to a parameter. I also check x and y in drawSprite and drawEntries, in case Sprite declares fields by those names. In those bodies only the parameters are used, as before. The static seqStarts lookup in addSeqEntry and addTimedEntry is unaffected.

No other code needs editing, because callers pass positionally and the types are unchanged. Existing comments remain accurate. They describe the zero default duration in the two-argument constructor, the negative frame meaning an anchored, animated sprite, and the missing capacity check. I leave that last behaviour untouched since it is out of scope here.

A test should pin down what the forwarding produces rather than the names. The two-argument constructor leaves each slot's duration at 0, so a per-entry duration is applied. The three-argument constructor with a nonzero duration ignores the per-entry value. The seven-argument public addEntry stores showFrom equal to startTick and showLength 0, and marks the frame as -1. The three-int addEntry stores identical start and target points. addTimedEntry records the sequence length from seqStarts as its duration. Those assertions should pass unchanged before and after the rename.